The settings screen has no way to open the privacy policy. The Wi-Fi, about and service agreement rows are there, but a user who wants to read how their data is handled has nowhere to tap. Add a privacy row right after the service agreement row. It should open the privacy H5 page in the same way the agreement opens its page, and the change-password and logout rows must keep working as they do now.

The settings layout is one vertical container under the content view. Its children are title, Wi-Fi, about, service agreement, divider, change password and logout. SettingActivityTest finds these by child position through entry(index). Today index 3 opens the service page, 5 starts ForgotPasswordActivity titled "修改密码", and 6 is the logout row, which is visible only when logged in. I add the privacy row as a new LinearLayout right after the service agreement. In SettingItemBinding it becomes a ninth mapped view (slot 8), and its click listener comes from the setting model. The model getter it binds to is getBannerClickListener, which is an unclear name for a privacy action, but it is the getter the binding uses. Slot 6 stays as titleText for the parent, so the existing slots don't move.

The layout children after the service agreement move down by one, so the test has to follow. I'll keep the position-based lookup rather than switch to view ids, so it matches how the test already works. I'll update the doc comment to list privacy between service agreement and divider. Then I'll add a check that clicking entry 4 starts an activity whose param_url is the privacy page, under the same h5 base as the service URL. Change password moves to entry 6, and the logout checks move to entry 7: VISIBLE when logged in and GONE after logging out and reopening. If any of these checks still used the old indexes, it would quietly test the wrong row.